When the app checks updates for all plugins, every plugin in the upgrade query is sent with the wrong pluginId instead of the STeamerId stored for that plugin. Clearing a pending upgrade also has no effect, so a stale upgrade keeps coming back. Each plugin should report its own id, and clearing should actually stick.

In the block that builds each plugin's JSON entry, pluginVer comes from the loader for the current target. But pluginId is read from KVManager with the key pluginName + ".STeamerId". In the all-plugins check, pluginName is probably the requested plugin or empty rather than the plugin being described, so every entry gets the same wrong id, or null. The key should be built from target, the same name the entry describes. A test should store an id under LOG + ".STeamerId", trigger a check of all plugins, and assert that the LOG entry in the upgrade query carries that id and pluginVer 1.

The second problem is clearPending. It calls pluginHelper.edit().putUpgradingDepends(pluginName, null) but never applies the editor, and the comment says as much. The cleared upgrade-depends entry is therefore never saved. The fix is to chain apply() onto the editor. I keep this asynchronous instead of using commit(), which probably matches how other writes through pluginHelper are saved, though that still needs a look. A test should check that a pending upgrade is not offered again after it is cleared.